Saving a video in SaveActivity misbehaves in three ways. An ad request that fails after saving has already begun starts a second export. After an export ends, the screen stays untouchable. After a rotation mid-save, the progress listener still points at the old activity. Saving should run exactly once and leave the screen usable.

In onAdFailedToLoad the listener dismisses the progress dialog and calls save(false) with no check. If the ad was not ready, or was closed, saving has already started. A request that was still in flight and then fails therefore starts a second export over the first. Checking whether exporter is already set before calling save is the simplest guard. Keeping a separate "started" boolean would duplicate state that exporter already carries. When the export finishes, the completion code restores finish-on-touch-outside and the sensor orientation. It leaves FLAG_NOT_TOUCHABLE set, even though save() turned it on, so the window stays dead to touches. I'll clear that flag alongside the other restores.

On rotation, onCreate takes the retained VideoExporter and repoints its context at the new activity. Its saveListener still belongs to the destroyed instance, so I'll give it a fresh SaveExportListener as well. I still need to check that SaveExportListener depends only on the enclosing activity. Tests should assert three things: the flag is set during saving and cleared afterwards, a pending ad load that fails leaves the same exporter object in place, and one export completes.